After logging in, users land on the main screen without ever seeing the onboarding tutorial. In apps that use onboarding, the tutorial should open over the main screen after every login until the user has passed it. That way new users actually get the walkthrough.

Right now the successful-login path in LoginActivity launches the configured main activity through NavigationDrawerActivity.launchActivity, with request code 1103 for MainActivity and 1102 otherwise. It then clears promo_url, and nothing in that path checks whether the tutorial has been passed. I'm putting the check right after the main activity launch so the tutorial opens on top of it. It's gated on BaseApplication.getInstance2().showsOnboarding() and on BookingState.getInstance().isTutorialPassed() being false. I'm opening it via openTutorial(this, StringIds.done) and not through a separate flow, because that keeps the rule at the single point where login completes. "Until passed" means the tutorial reappears on every login, not just the first one. Apps with onboarding off see no change.

This affects the shared test base. Fresh test state would now drop every login test into the tutorial. So AppTestBase should mark the tutorial passed and save it after loading BookingState, and the dedicated tutorial (J7) test clears that flag. A test should pin down that the tutorial opens after login when the flag is unset and onboarding is on. It should also confirm the tutorial doesn't open once the tutorial is passed.